In the HTTP helper, multipart file uploads go out with a misspelled content type, "application/otcet-stream". Uploads should be labeled as octet-stream. Also, when building a POST request throws, the caller gets a toast but its handler is never told the request failed. The handler should hear about the failure the same way it does for GET requests.

In postRequest, list values in the parameter map are treated as file paths. Each one is wrapped in a RequestBody whose media type is parsed from "application/otcet-stream". That is a typo, so servers see an unknown type and not application/octet-stream. Fixing the string is enough. The part name stays key plus "[i]" with the file name, which is unchanged.

The bigger gap is the catch block. It prints the stack trace, shows the "请求出错" toast and logs, then returns. The responseHandler and mvpView are never called, so any loading state the view is waiting on probably never clears. getRequest already reports failures by passing an error Observable through subscribeWithCallback, which leads to onFailure and onResultCode. I'll follow that pattern and not invent a separate direct callback, so both paths behave alike. A test should check that an exception while building the body reaches onFailure exactly once, and that uploaded parts carry application/octet-stream.